In the game center screen, the code that builds the player stats list still tests both teams' stat groupings for null, even though each list is already replaced with an empty list when missing. These leftover checks add an extra level of nesting around the interleaving logic and make it look as if the lists might still be null there, which misleads anyone reading or changing it. The schedule detail screen has the same logic. I want both cleaned up so they read plainly. What the user sees must not change: ordering, titles, logos and counts stay the same.

Right now the method sets awayPlayerStatsGroupings to a new ArrayList when it is null, and probably does the same for homePlayerStatsGroupings just above; I'll confirm that before relying on it. Even so, the whole interleaving block sits inside a check that both lists are non-null. The count step afterwards also starts awayPlayerStatsCount and homePlayerStatsCount at 0 and only assigns the sizes when each list is non-null. Once the defaulting has run, every one of those checks is always true, so they do nothing.

There is no bug to fix in what users see. The cost is in reading the code. The outer guard adds an indentation level around the most involved part of the method. The count step takes eight lines to do what two lines can. Worse, the guards suggest that a null list can reach this point, so a later maintainer might add a third guard or be afraid to touch the loops. Making the non-null invariant obvious is the point of this work.

I'll remove the guard and move the interleaving back out one level, keeping the logic exactly as it is. largestListSize is still the larger of the two sizes, and it is still set to the away size when the two are equal. When R.string.school_code matches homeSchoolCode, home leads at each index; otherwise away leads. Each grouping's title still gets the school alias and a space in front of it, and each grouping is still passed to mPlayerStatsAdapter.addGrouping along with the matching team logo. The explanatory comment about the H0, A0, H1, A1, H2 order stays with the loop. The two counts become direct calls to size(). I considered pulling the two mirrored loops into one helper that takes a "first" and a "second" list, but that is a separate refactor. It would also make it harder to check that nothing changed, so I'm keeping this to removing dead checks.

The edge cases are the same as before. If both lists are empty, largestListSize is 0, the loops don't run, and totalStats is 0. If one list is longer, the index bounds checks inside the loop still skip the shorter side once it runs out. The titles are still changed in place, so if this method can run more than once on the same grouping objects, the alias would be added twice. That behaviour is not affected here and is worth a look on its own. The one real precondition is that home must be defaulted to an empty list before this point. If that doesn't hold, dropping the guard turns a silent skip into a NullPointerException, so I'll check it explicitly.

ScheduleDetailFragment has a near copy of this block with the same outer guard and probably the same count guards. I'll make the same change there, keeping its existing inline comments, so the two screens don't drift apart. I'll also search for any other copies of this pattern.

A test should check that the change preserves behaviour. Feed in home groupings of size 3 and away of size 2, once with the app's school at home and once away. Assert the order in which groupings reach the adapter, that each title starts with the alias, and that each grouping is paired with the right logo. Add cases with null inputs on either side, and with both sides null, to prove they act like empty lists and that totalStats equals the sum of the two sizes.